ConcatMapObservable only recognizes upstream disposables of the type TypedSource2 as fusable queues. Standard RxJava fusable sources present themselves as QueueDisposable, so they never hit the fused path. They fall through to the owned bounded queue, which wastes the fusion optimization. Both subscriber variants in the operator should detect fusable upstreams by the standard RxJava type.

In both onSubscribe implementations, after validating the upstream, the code checks whether the disposable is a TypedSource2. If it is, the code casts it to TypedSource2, assigns it to a FusableQueue, and calls findIndex(3) to negotiate a fusion mode. Any other result falls through to an owned bounded queue. The real fusable sources in the ecosystem implement io.reactivex.rxjava3.operators.QueueDisposable, so that check probably never matches them. The fused sync path for mode 1, and whatever the other mode does, then goes unused. I want to check against QueueDisposable and cast to it instead, importing it alongside the existing SimpleQueue import. The negotiation and fallback logic can stay as it is.

The assignment to FusableQueue only compiles if QueueDisposable is compatible with it. The relationship between the two types is unclear, so I need to check that, and it may call for a change in another file. I'll apply the same edit to both inner classes so they behave the same. A test should subscribe the operator to a known QueueDisposable-based source and assert that the fused path is taken for mode 1. It should also check that a plain Disposable still gets the bounded queue.